The common pull-down panel adapter crashes in two situations. Tapping Confirm or Cancel crashes it when no confirm listener has been registered. It can also fail when the delegate layout asks for its layout helper before one has been assigned. The panel should be usable without a listener, and it should always have a sensible default layout.

Right now `CommonDownAdapter` declares `layoutHelper` with no initial value. If `onCreateLayoutHelper` hands it back before anything sets it, the vlayout `DelegateAdapter` probably receives a null helper and fails. I'd rather not guess a grid span for the header/panel section. The adapter holds a single panel, so a plain `LinearLayoutHelper` is the natural default. I'll initialise the field at declaration so any later assignment still overrides it. `GridLayoutHelper` is already imported, so I'll still check that the grid path isn't relying on that field being null.

In the view holder, `onConfirmClick` and `onCancelClick` call `listener.onConfirm` and `listener.onCancel` directly. A caller that never sets a listener gets a NullPointerException on the first tap. I'll wrap each call in a null check so the click does nothing in that case, rather than forcing callers to register a listener. The existing comment stays accurate: before any grid tap, position is 0 and `selectedItem` is null, so listeners must still accept a null item. Tests should check three things: both buttons can be tapped without a listener and nothing crashes, the default helper is non-null, and confirm still reports position 0 with a null item before any selection.